LoginRequest calls its input "username", and its class comment says it sends a username. The value it actually passes to the register call is the user's phone number. The misleading name makes the login flow harder to read and easier to misuse. The field, parameter and comment should say what the value really is.

LoginRequest keeps the value from its constructor in a field named username. In send() it passes that field to ApiService.register along with G.apiKey, then opens whichever login page number the server returns. Judging by the register call and how the login flow uses it, the value is a phone number, not a username. The name and the doc comment say otherwise. Several sibling request classes have the same kind of mislabelled fields, such as PhoneLookup, AddressLookup, PointsRegistration and RequestAction, so this is one piece of a naming cleanup.

I'm renaming the field and the constructor parameter to phone and updating the class comment. This is a rename only. The constructor keeps its position and type, and the argument order passed to register stays the same, so callers and the network request are unaffected. I'll check that register's parameter in ApiService is probably named consistently too. No behaviour test is needed beyond confirming that the same value still reaches register.